The sub-album song list adapter does not compile against the real RecyclerView, ButterKnife and EventBus libraries, or against the current song and fragment models. It overrides and calls members with unclear short names, such as e_2, a0_2, a(), c(), h(), g() and f(). It posts through an event-bus wrapper, and it reads song, fragment and dialog fields under names those classes no longer use. The adapter should build and behave exactly as it does now. It should show the same rows, play on tap and open the same options dialog, using the standard library APIs and current model names.

Right now SubAlbumSongsAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0_2. Its overrides are a(), c(int), h(ViewGroup, int) and g(a0_2, int). The holder reads its position through f(), the fragment's activity through k(), and views are bound with ButterKnife.a. Those names do not match the public API of the androidx RecyclerView, ButterKnife or the fragment class. The @Override annotations will fail. The sibling adapters, SongsAdapter, SelectImagesAdapter and GalleryMainAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this one has to match or the module will not build.

The mapping is one to one, so I keep each method body and only rename. a() becomes getItemCount() and still returns songs.size(). c() becomes getItemViewType() and still returns 0 for every position. h() becomes onCreateViewHolder(), inflating item_music_song_item for type 0. g() becomes onBindViewHolder(), keeping the single try around the whole bind. f() becomes getAdapterPosition() in both the more-button handler and the row click. fragment.k() becomes getActivity() for the MoreOptionsDialog context. ButterKnife.a becomes ButterKnife.bind. For the holder position I pick getAdapterPosition() over getBindingAdapterPosition(), which SelectImagesAdapter uses. This adapter has no ad rows or concatenation, and adapter position equals the songs index, which is what the class comment promises.

The event post goes straight to org.greenrobot.eventbus.EventBus.getDefault() instead of EventBusProvider.getDefault(). SongsAdapter makes the same switch, so subscribers probably already listen on the greenrobot default bus. Even so, it is worth checking that nothing still registers only through the old provider. Otherwise a tap would post a SongsEvent that nobody receives.

Model fields need renaming too. The artwork URI is now albumArtUri instead of artworkUri. The date passed to SimpleDateFormat is dateModified instead of date. On the fragment, the list-type check reads albumType instead of listType. On the dialog, the flag set when that value is 0 is inPlaylist instead of restrictedMode. I have to confirm these names on SongItem, MusicSubAlbumFragment and MoreOptionsDialog. I also need to check that dateModified holds something SimpleDateFormat.format accepts, a Date or a Number in milliseconds. If it is in seconds, the formatted text will be wrong, and the catch around the bind will not notice.

The behaviours I am careful not to alter are these. A tap does nothing when clickListener is null, and the listener itself is never invoked. The more button does nothing when optionsListener is null, and it still casts optionsListener to MusicSubAlbumFragment. A long press is still handled by the holder but has no effect. One bind failure still leaves the rest of the row unbound instead of crashing the list. The imports for SubAlbumOptionsListener, MoreOptionsDialog and ViewInflater stay as they are.

A test should pin down the following. getItemCount() equals the songs size. getItemViewType() returns 0 for arbitrary positions. onCreateViewHolder(parent, 0) returns the inner ViewHolder with its views bound. Binding sets the title and a date string formatted with key_date_formate. With a non-null clickListener, tapping a row posts a SongsEvent carrying that position and the list on EventBus.getDefault(). With clickListener null, nothing is posted. The more button should build a dialog with inPlaylist set only when the fragment's albumType is 0.